Several parameter names in the Alligator indicator class are misleading. The tick vector passed to both computeCoordinates overloads is named nSeries, as if it were an integer. The last two parameters of getValue are named nRelativeIndex and nOperandCount, which do not say what they hold. Rename these parameters so the names match their types and roles. Behaviour must stay exactly the same.

Both computeCoordinates methods take a Vector<Tick> called nSeries. The "n" prefix is used for ints across this class, so a reader expects a count or an index and not a collection of ticks. I'm renaming it objTicks, which matches the obj prefix already used for vectors such as objFinalData. In getValue, the third and fourth parameters are nRelativeIndex and nOperandCount. From how the indicator is called, they probably carry the plotter's start index and the number of visible points. I'm renaming them nStartIndex and nVisibleCount. That guess still needs checking against the callers and the Indicator interface before I commit to it.

This is a rename only. The lookups inside getValue use nIndex, m_nNewStartIndex and nOperandDataIndex, not the renamed parameters, so the method does the same thing. Java ignores parameter names when matching an override, so the interface and callers need no change. I still need to look for any uses of the old names inside the method bodies, because each one must change with its parameter or the class won't compile. The test here is simply that the class compiles and the existing indicator output stays the same. There is no new behaviour to pin down.